When a head teacher fills in the school facilities form and answers the ECE room question, that answer may not be kept after saving and syncing. We need a regression check that a "Yes" for the ECE room survives the submit-and-sync round trip, so the data reaching the server is correct.

The existing facilities test logs in as head2, opens the second tab, answers the facilities questions, submits, and after syncing checks a stored value such as si_total_toilets for school 5002 in School_Facilities. Nothing checks the ECE room radio group (rg_room_ece), so a mapping mistake between that control and the si_has_ece_room column could go unnoticed. I don't know whether the save path handles this field correctly, so a test is the way to find out and to guard it afterwards.

I am writing a separate test instead of adding an assertion to the existing one. That keeps each failure pointing at a single field. The test uses the same helpers: answerFacilities fills the required answers, then the first child of rg_room_ece is checked explicitly. It confirms the "Facilities saved" message, dismisses it, syncs from the menu, and asserts that the stored value is "Yes". That pins down the label text that gets written, not just that some value is present. I expect no production code to change unless the test fails.